When a library backup is restored from another install of the app, whose files folder sits elsewhere, a book whose cover was saved locally keeps a file: address into that other install's folder. The cover then doesn't show after the restore. Covers stored on the device should point into this app's own books folder once restored. Covers held as web addresses should stay as they are.

Today mergeDatabase opens the copied database read-only and builds each Book straight from its columns. coverImageUrl is passed through untouched. A cover the other install saved as a local file therefore keeps that install's absolute path, for example a file: URI under a different files folder, and nothing resolves it here. The cover file comes back into this app's books folder with the restore. So I can rebuild its address instead of trying to rewrite the old path. I read the url once, and when the stored cover starts with "file:" I replace it with Uri.fromFile of appFileResolver.getStorageBookCoverImageFile(url). Any other value, such as an https address, is kept as is. Rewriting by string surgery on the old path would depend on how the other install laid out its folders. Asking the resolver ties the result to whatever this app uses. This needs the android.net.Uri import, and the doc comment should say where a stored cover ends up.

The backup test should pin down both paths. It gives one book a file:///elsewhere cover and the other a web cover, then restores into an emptied library. The first book should come back pointing at this app's cover file, and the second should keep its web address.